Several tests fake another user's presence by writing city, coordinates and online status straight into the stub server's user record. This allows impossible states, such as a user at Shenzhen coordinates labelled 广州. Test users should appear online the way a real client does, with the city following from where they actually are.

Today the profile test sets other.city to "广州" and lat/lng to 22.54/114.16 by hand, then asserts the header reads "10.27km  广州". Those coordinates lie in Shenzhen, so the header only shows 广州 because the test wrote a city that no real client could produce. Similar direct writes to city, lat, lng, online and video fields appear across the online, publish and privacy tests, so this is a general problem with how these tests set up users.

I'll use a shared AppTestSupport.online(user, lat, lng) helper, which probably drives the same path the app uses when it reports its location. The city then comes from the position, and every test stops writing the stub's internal fields. The coordinates stay the same, so the distance should still be 10.27km and only the city text changes, to 深圳. The test should check that header string exactly. I still need to confirm how the helper resolves the city from the coordinates, and that the publish test's post city of 深圳 comes out consistently as well.